With the super pickaxe's auto-smelt on, breaking a block that drops both smeltable and non-smeltable items loses the non-smeltable items. Only the smelted results appear and the rest vanishes. Breaking such a block should give the smelted items plus every drop that had nothing to smelt, so mixed-loot blocks stop silently losing items.

Right now applyAutoSmelt in SuperPickaxeEventHandler works out the block's drops and tries to smelt each one. When the result differs from the drop, it spawns the result and sets modifiedAny. If anything was smelted, it removes the block with m_46961_(pos, false), which drops nothing, and the break is cancelled. So a drop whose smelt result is the drop itself is never spawned. It falls through the loop without being spawned, and the cancelled break never drops it either. I am keeping the unsmelted drops in a list and spawning them in the same modifiedAny branch before the block is removed. I am not spawning them inside the loop, because if nothing gets smelted the normal break should handle the drops as it does today.

In the test I am adding a block at (9, 0, 0) whose loot is one iron ore and one stone. Breaking it should return false, leave air behind, and drop an iron ingot followed by stone, after the existing drops. That order matches the loot order, so it does not pin down that smelted results are spawned first and the leftovers after. The existing case where only stone drops is still a normal, uncancelled break.